American Express cards have 15-digit numbers, but the EMI card form treats any number shorter than 16 digits as incomplete. A valid Amex number therefore shows an invalid-number error and never lets the user move on. The form should accept a complete 15-digit Amex number.

In EmiAdapter, the card number check strips formatting from numberInput's text and compares the length against a fixed 16. That check runs in two places. In one, a short number makes the method return early and stop the flow. In the other, it calls showNumberError. Because the bound is hard-coded, a full Amex number can never pass. The card payment view has the same hard-coded check and needs the same fix. Other spots that assume 16 digits probably exist elsewhere and still need a look.

I will keep this small. I will use CardUtils.getCardType on the entered text: if it returns CardType.AMEX, the minimum length is 15, and otherwise it stays 16. I am not rewriting the validation to use per-brand length tables. The null check on getText stays as it is. Tests should check three things: a 15-digit Amex number passes both checks with no error, a 14-digit Amex number still fails, and a 15-digit non-Amex number still triggers the error.